The notification screen's member injector no longer matches the rest of the dependency-injection code. It still assigns the activity's `androidInjector` field directly. It depends on the notification module and view-model supplier types from the old `app.core.viewmodel` / notifications layout, which the sibling injectors are moving away from. It also writes an `eventDisplayHelper` field on the activity that is probably no longer the right target.

The injector should build against the current activity and shared view-model classes, the same way the league, time-zone, video and search injectors do. Each injection should still get its own view model.

Today `inject` writes `instance.androidInjector` directly from `component.getDispatchingAndroidInjectorOfObject2()`. It then fills the shared base fields: ads, data, retry and connection helpers. For the view model, it builds a fresh `NotificationViewModel` from `preferenceHandler` alone and wraps it in a `NotificationViewModelSupplier` inside a `SingleInstanceFactory`. Last, it sets `methods`, `preferences` and `eventDisplayHelper`. The constructor takes a `NotificationModule`.

The sibling injectors are moving to a Dagger static members-injector helper for the android injector, and to view-model wrappers under `app.viewmodel`. This one is now the odd one out, and it probably fails to compile once those old types and fields go away. I will follow that pattern rather than keep the direct field write. The helper does not depend on how the base class declares that field, and it keeps all injectors uniform. One thing is unclear to me: the helper the siblings use is the support-fragment one, while this target is an activity. I should confirm it accepts `NotificationActivity` before relying on it.

The module type in the field and constructor changes too. Whoever constructs this injector, probably the component, needs checking so the right module type is passed. The value currently written into `eventDisplayHelper` moves to the activity's `connectivity` field, still sourced from `component.eventDisplayHelper`. The per-call view model must stay per call, so the existing comment about each activity getting its own view model remains true.

A test should inject two activities and assert that their factories produce distinct view-model instances, and that each factory returns the same instance on repeated calls. It should also check that the android injector resolves to the component's dispatcher, that `connectivity` receives the event display helper, and that the untouched base fields are populated as before.